The beat tracking event sends a device id in its "udid" field. That id comes from the channel SDK's device-id lookup: the IMEI, else the OAID, else the client id. On a device with no IMEI and an unknown OAID, the client id may never have been created or restored yet, so the beat can go out without a stable per-install id. The beat should always carry a client id that stays the same across reinstalls. That id should be of the form "mk" plus 32 hex characters, kept in preferences and mirrored to a file on external storage.

Right now UsStatUtil.getDeviceID just returns MKBizUtils.getImei(activity). By its own comment, that falls back from IMEI to OAID to the client id. Nothing on this path makes sure a client id exists first. When IMEI and OAID are both missing, the fallback reads whatever client id is stored, and that may be nothing at all. The beat tracking event then ships an empty or unstable udid.

The simplest fix is to call MKBizUtils.setMkClientUUID(activity) at the top of getDeviceID, before the IMEI lookup. From its name, I take that helper to create the client id, or restore it from the backup file, and then persist it. I still need to check that it is idempotent, because getDeviceID is probably called on every beat. It must not regenerate the id each time. I could instead make sure the id exists during login or init. But putting it inside getDeviceID means every caller gets a ready id, whatever order things run in. I also need to check that getImei really reads the "client_uuid" preference last in its fallback.

Edge cases: the file backup needs external storage permissions. Without them the helper should probably still set the preference and skip the file, and that is worth checking. When an IMEI or a real OAID is present, the udid will still be that value. Creating the client id then is harmless.

The test in FusionSDKApiManagerTest should force the fallback. It sets the device OAID to "unknown" through UsLocalSaveHelper and grants READ and WRITE external storage on the shadow application. After the beat it reads "client_uuid" from MKSharedPreferencesUtils and checks it matches mk followed by 32 lowercase hex characters. It checks that this equals the event's "udid". It also checks that the file under Environment.getExternalStorageDirectory() at MkConstant.ROOT_PATH plus "/facno/mkfssdk.cfg", read with MkUtil.readerFile, holds the same value. That pins down the id's format, where it goes in the event, and its persistence together.